The saved-boosters pipeline is loosely typed. ObserveSavedBoostersCollector takes lists that may hold null relations and passes those nulls straight to asModels. The booster map path also casts to plain entities instead of relations. Both should be typed on non-null TournamentBoosterRelation lists, so nulls cannot reach conversion and the types match the data.

Right now ObserveSavedBoostersCollector implements FlowCollector over List<TournamentBoosterRelation?>. It hands every list, nulls included, to asModels with the game week id and games, then suspends in collector.emit until downstream takes the result. ObserveSavedBoostersFlow declares its source with the same nullable element type. On the other path, BoosterMapFlow and BoosterMapCollector work on TournamentBoosterEntity, and processFreeBooster does an unchecked cast to List<TournamentBoosterEntity>. That cast only checks the List, so a wrong element type would surface later, not at the cast.

I'm tightening all of these to non-null List<TournamentBoosterRelation>. I prefer this to filtering nulls inside emit, because a null relation probably never means anything, and the type should say so. The nullable comment in emit goes away. The unchecked cast stays, now to relations, and its comment has to say relation instead of entity. Empty lists still pass through and get converted. The upstream DAO or repository that feeds these flows probably needs its return type adjusted, and that still needs a look. A test should check that a relation list maps through asModels for the given game week, that an empty list emits an empty result, and that BoosterMapFlow wraps the converted list in Result.success.